The app grid no longer compiles after shortcut and text-style fields were renamed elsewhere. ShortcutInfo now exposes its display text as a label rather than a title, and CustomShortcutInfo no longer provides the old launch entry point. The grid should build again and keep showing shortcut names and handling taps as before.

AppGridView builds a text view for each ShortcutInfo. It tags the view with the shortcut, sets the icon drawable and extra height, sets the text from shortcutInfo.title, and sets the colour to white. In onClick, when the tag is a CustomShortcutInfo, it calls launch with the view's context and then notifies ShortcutManager and posts a delayed refresh. The shortcut model has moved to new names: the display text field is now label, and the context-taking hook on CustomShortcutInfo is onContextReady. The same kind of rename shows up in WeatherBaseView, where TextStyle.color became textColor and noShadow became hideShadow.

I'll only point these two call sites at the new names. I won't add aliases on the model, since that would just keep both names alive. The instanceof check and the ShortcutManager and refresh calls stay as they are. I should still check that onContextReady really does what launch used to do when a custom shortcut is tapped, and that label holds the same text title did. A test should confirm that a grid entry shows the shortcut's label and that tapping a custom shortcut still runs its action before the click is reported.